On the product checkout page, every amount carries a hard-coded "￥" prefix. This covers each line item's price, the goods total, the freight, the discount and the "实付" total in the footer. When a shopper checks out from the points (jifen) zone, those items cost points, not yuan. The page still says "￥", which misstates what the user is about to pay. When the checkout zone is the points zone, all of these amounts should read as points, using "积分 " in place of "￥". Ordinary checkouts should keep showing "￥" exactly as they do now.

The render function for this page builds the store card, the goods list, the amount card and the footer from `orderDto.value`. Each monetary text node joins a literal "￥" with `_tD(...)` of the value: the per-item price, `orderAmount`, `freightAmount`, `discountAmount` (shown as "-￥"), and `payAmount` after "实付 ". The page already keeps a `checkoutZone` ref. When it equals "jifen", the order is in points, but nothing in the template looks at it. That is why a points checkout shows yuan.

I will compute the unit once at the top of the render, next to the existing `shipping` flag. It is "积分 " when `checkoutZone.value == "jifen"` and "￥" otherwise, and I will use it in place of the literal at every site. The trailing space keeps "积分" from running into the number, while "￥" stays flush as it is today. I could branch at each text node or add a formatting helper, but that would repeat the same condition five times. A single local value covers every site with one rule.

Edge cases. The discount row must keep its minus sign ahead of the unit, so it becomes "-" plus unit plus amount, giving "-积分 5" in the points zone. The footer should read "实付 积分 …" without doubling the space that already follows "实付". Freight in a points order may really be charged in cash. I don't know how the backend prices it, so that still needs a look. For now I treat the whole card as one unit, since the order DTO carries a single currency context. Any other zone value falls back to "￥", so non-points flows are unchanged.

Other places may format prices, such as the product detail or order pages. They may need the same treatment, but that is outside this page. For a test, a points-zone checkout should assert the item price, the totals and the footer contain "积分" and no "￥". A regular checkout should still assert "￥" strings, like the existing balance-purchase flow that already checks "￥29.9" on product detail.